The credit details lookup returns an unclear reactive type, `y_2`, whose operators are single letters such as `z` and `B`. That makes the code hard to read, and it does not match the standard RxJava types that the rest of the app, including the `ContactLookup` interface, is moving to. Callers should get a plain RxJava `Single` carrying the same results as today.

Today `findContacts` handles two cases. If the id list is empty, it builds a `y_2` holding an empty list through `y_2.z` and sends no request. Otherwise it sends a `CreditTranchePaymentOrdersByIdsRequest` through `creditRepository.getCreditApi().execute`, casts the result to `y_2` without a check, and applies `B` to keep only `getItems()` of the `CreditDetailsResponse`. From how they are used, `y_2` behaves like a single-value stream, `z` like `just` and `B` like `map`. So I swap in `io.reactivex.Single`, `Single.just` and `Single.map` and leave the control flow as it is. The empty-list shortcut and the unchecked cast stay the same. That cast only works if `execute` really hands back an RxJava `Single`, so the API layer probably needs to move to RxJava in step with this.

The `ContactLookup` interface now returns `Single<List<CreditDetailsResponse.Entry>>`, but this class declares `CreditDetailsItem`. I need to check that these element types line up. `CreditDocsRepository` and `SignKeyManager` get the same swap. A test should check two things. An empty id list emits an empty list and never calls the API. A non-empty list emits exactly the response's items.